The window bridge no longer compiles against the current component and tag APIs. The shared tag classes, such as the layout bridge, now sit in the general tags package instead of the xal subpackage. The image loader now returns a wrapper object and not a raw AWT image. Components expose their border through the ordinary border accessor instead of the old N-prefixed one. WindowBridge has to be brought in line with these APIs so that window titles, decoration images (min, max, close, restore, icon) and content margins keep working. The other bridges are being updated in the same way.

WindowBridge handles attribute changes by comparing names to XalTokens. For the image decoration tokens it passes loadImage(value) straight to setMinImage, setMaxImage, setCloseImage, setRestoreImage and setIconImage. For MARGIN it calls getContentPane().getNBorder().setMargins(...). It also imports LayoutBridge from the xal subpackage. All three no longer match the surrounding code. LayoutBridge, like ContainerBridge, has moved to com.obnonor.client.tags. The border accessor is now getBorder(). loadImage now seems to return an xImage wrapper, since LabelBridge unwraps it with getBackingImage() and its fetchImage now returns java.awt.Image.

The fix follows what the sibling bridges already do. I change the import, switch the margin call to getBorder(), and unwrap each loaded image with getBackingImage() before handing it to the window. I could change the NWindow setters to accept the wrapper type instead, but other callers such as label hint images still take plain AWT images. Unwrapping at the bridge keeps the component layer independent of the image wrapper. The margin call chain stays the same apart from the accessor. I still need to check that getBorder() on the content pane returns the N-border type with setMargins, and not Swing's Border.

LabelBridge.fetchImage guards against loadImage returning null. Here I call getBackingImage() directly on the result, so a missing or unloadable image would probably throw instead of clearing the decoration. That is worth checking. If loadImage can return null, these five calls need the same guard. A test should set each image attribute to a valid source and confirm the window receives the backing image. It should set MARGIN and confirm the content pane border margins update. It should also cover an unresolvable image source so the null behaviour is pinned down.